Select All (and any other action guarded by MasterModeSelectCondition) stays disabled unless the master view is showing. It should work on whatever page is open in the editor, so a user can select every shape on a normal slide too. Items that really only apply in the master view should still be unavailable outside it.

Right now MasterModeSelectCondition.isEnabled requires three things: not viewer mode, pane.isMasterView(), and a current document. Because of the master-view test, select-all style actions attached to this condition are off on ordinary slides. The test in ClipboardJobsTest shows the damage: it has to dig the SelectAllAction out of the action map and fire it by hand, because the menu item stays disabled outside the master view. I'll drop the isMasterView check so the condition means "a page is open to select in", and update the class comment to say so.

Some menu items probably do belong only in the master view. Rather than keep a separate condition per item, I'll gate the whole ">Master" submenu in ActionHost. A change listener on the parent menu enables the submenu only while getIBasePane().isMasterView() holds. Viewer mode and a missing document still disable the condition. With that in place, the test can simply choose SelectAllAction through the normal menu path. It should then check that every drawn shape ends up selected.